The generated Epoxy model for the grid text cell, like several sibling models, does not match the libraries it is built against. Its style field, its style setter and its style check in handlePreBind use types with unclear names rather than the Paris style API. Its buildView and spanSizeOverride overrides also do not match the current EpoxyModel signatures. The model should compile and correctly override its base class while accepting ordinary Paris styles. The preset styles, the shared default style and the debug style check should all keep working, so callers can style and size cells normally.

Today GridTextCellModel_ keeps its style in a field typed `f_2`, starts every instance on a static `defaultParisStyle` built from `GridTextCellStyleApplier.StyleBuilder().addDefault()`, and caches the named presets in static `WeakReference<f_2>` fields that `withDefaultStyle()` and `withTitleStyle()` refill on a miss. `handlePreBind` queues a job on a pool thread. That job calls `j_2.a_4.a(...)` with a fresh applier, the current style and the default, and catches the resulting `AssertionError`. The model also declares `buildView` as protected and takes a `SpanSizeOverride` in `spanSizeOverride`. I can't tell what `f_2` and `j_2.a_4.a` stand for from their names, and the sibling models' style handling uses those same terms.

The root problem is that these signatures no longer line up with the Paris and Epoxy APIs the module compiles against. The builders already produce Paris styles. The `style(...)` override has to accept the same type the builder interface declares, or `@Override` fails. The same holds for `spanSizeOverride`, whose base-class parameter is probably the `SpanSizeOverrideCallback` type now. For `buildView`, Java won't let an override narrow visibility, so if the EpoxyModel in use declares it public, the protected version here is a compile error.

So I'll type everything against `com.airbnb.paris.styles.Style`: the field, the static default, the weak references, the locals in the `withXStyle` methods, and the setter parameter. I'll route the debug check through `StyleApplierUtils` and its `assertSameAttributes`. That utility is a Kotlin companion member, so from Java the call goes through `StyleApplierUtils.Companion`. I'll also widen `buildView` to public and switch the span override parameter to `SpanSizeOverrideCallback`. One alternative is to keep the opaque names and add small alias types that forward to the real ones. That keeps unreadable identifiers in every model and adds an indirection layer for no gain, so I'll use the library types directly.

The behaviour around them should stay as it is. The shared default still lets an unstyled model compare equal to another unstyled model, so no re-apply is needed on bind. The weak-reference caches can still be collected and are rebuilt on demand, and `get()` returning null after a first build is still handled. The assertion still runs off the calling thread, so a mismatch surfaces as an uncaught exception rather than reaching bind. I'm only changing types and the call target, not the control flow, and I need to keep it that way.

The same treatment is needed in the sibling models: HandoffNextStepCellModel_, ImageTextCellModel_ and ClickableLinkCellModel_ carry the same imports, fields and overrides. The builder interfaces that declare `style(...)`, and any `StyleBuilderCallback` usage, probably also reference the old type and need a look. Leftover imports of `h.a.a` must go, or compilation still breaks.

For tests, the module compiling is the first check. Beyond that, I want to pin down a few things. Two freshly built models with no style should be equal. Calling `withTitleStyle()` twice while a reference is held should yield the same `Style` instance. `style(Style)` should return the model and mark a mutation. `buildView` should be callable from outside the class and return a cell with MATCH_PARENT/WRAP_CONTENT margin layout params. Passing a `SpanSizeOverrideCallback` should reach the base class.